The login and registration activities are cluttered with throwaway locals that are used only once: the Uri read from the intent, DialogResponseHandler callbacks built only to call prepareDialog, and builder temporaries. These locals also pull in imports that nothing else needs. The code should read more directly and drop the unused imports, with no change in behaviour.

In VerifyCodeActivity, setupBeforeCreate stores getIntent().getData() in a local Uri only to read the "userName" query parameter from it. sendCode declares a final DialogResponseHandler callback only to pass callback.prepareDialog(this, "正在发送验证码...") to sendVerifyCode. Neither local is used again. I plan to inline both, so the calls chain directly. With the locals gone, the android.net.Uri and DialogResponseHandler imports have no users in this file and can go. The evaluation order stays the same. If getData() is null, the code still throws just as before, because the Uri was never checked for null.

The same pattern shows up in RegisterVerifyActivity, ForgetPasswordVerifyActivity and ChangePasswordActivity, and I will fold those in the same way so the package stays consistent. The builder temporaries in ForgetPasswordActivity and RegisterActivity collapse in the same way, and the agreement text becomes a plain concatenation. Since behaviour does not change, the test is a build that passes, plus checks that the verify screens still receive userName and password from the URI and still show their progress dialogs.